After a batch of analytics events is read from the local database and uploaded, the cleanup step deletes the wrong rows. It removes the 100 newest events by timestamp rather than the events that were actually read for the batch. Events that were never uploaded can be lost, and uploaded ones can stay behind and be sent twice. Cleanup should delete exactly the events that were read.

Today `deletePhase` runs its own subquery: delete where id is in the first 100 ids ordered by `timeStamp DESC`. That is unrelated to what the read step picked. The read step runs its own `LIMIT 100` query and then walks the cursor, comparing against `System.currentTimeMillis()`, so it may skip some rows. If new events are inserted between the read and the delete, or if the read uses a different order or filter, the delete hits rows that were never in the uploaded `JSONArray`. The only reliable link between the two steps is the row ids the read step actually saw. So I keep a `List<Long>` field on `DBAccessor`. I clear it at the start of each read, add each row's `id` as I iterate, and build the delete as `id IN(...)` with `TextUtils.join`. I clear the list again after the delete.

Re-running some "same" query at delete time would just reproduce the race, so I'm not doing that. The ids are longs, so joining them into the SQL string adds no quoting issues. I need to check where the id is collected relative to the time check, so that only rows meant for the batch are recorded. If nothing was queried, the statement becomes `IN()`. SQLite probably accepts an empty list and deletes nothing, but skipping the delete when the list is empty would be cleaner. Because a background `taskThread` and a `lockObject` exist, I still need to confirm that read and delete are serialized, so the shared list isn't reset mid-batch. A test should insert events, read a batch, insert more, delete, and check that only the read rows are gone.